Several custom views read their XML attributes through an aliased import of a second R class, com.elsadex.instaxminiplay.R.styleable. At the same time they already import com.elsadex.instaxminiLiPlayChina.R for layouts. Attribute lookups should come from the same R class as everything else. Two app namespaces should not be mixed in one view.

LiveView imports com.elsadex.instaxminiLiPlayChina.R for its layout (R.layout.live_view_layout) but pulls the MenuItemLayout styleable through `Styleables`, an alias for com.elsadex.instaxminiplay.R.styleable. The same split probably affects MenuItemLayout, FrameButton, CustomFrameView and FilmView, which alias either `Styleables` or `Styleable`. If the two R classes diverge, the styleable arrays and their indices could stop matching the attributes declared where the views are used. It also makes every view depend on a second package's resources.

The simplest fix is to drop the alias import and reference R.styleable.MenuItemLayout (or ButtonLayout) through the R already imported. I do this in every view that uses the alias, not just LiveView, so nothing still links to the old namespace. I also update FrameButton's comment that names Styleables.ButtonLayout. That comment says attributes are read by index: 0 is the order, 1 the image resource, 2 the selected flag. So I need to check that the ButtonLayout styleable in the instaxminiLiPlayChina R keeps that order. The same check applies to index 0, the background drawable, in MenuItemLayout as CustomFrameView and FilmView use it. A test should inflate each view with attributes set and confirm that the values are read correctly.